Building an offer request without payment or user details, or an offer quote request without EMI codes or SKUs, fails when `toJson()` is called. Those fields should be optional. When they are not set, the JSON body should simply leave their keys out, so that minimal requests can be serialized.

Right now `OfferRequest.toJson()` calls `paymentDetail.toJson()` and `userDetail.toJson()` with no check, so a builder that only sets the amount throws a NullPointerException. `OfferQuoteRequest` loops over `emiCodes` and `skus` directly and hits the same problem when the lists are null. I'll guard each one and write the key only when the value exists. That matches how `bankCodes` already works, where a null list leaves the key out. I choose omitting the key over writing an empty array or object, because an empty array could read as "no codes allowed" rather than "not specified". The `disableOverrideNceConfig` flag is unaffected and is still always written as true.

In `RequestJsonTest` I'll build a bare `OfferRequest` with only `setAmount` and check that neither `paymentDetail` nor `userDetail` appears. I'll also build a bare `OfferQuoteRequest` with only `setTxnAmount` and check that `emiCodes` and `skus` are absent. The existing full-request assertions still cover the populated path.